The handler that opens the presentation search screen copies the view's context and the extras bundle into throwaway local variables before building the intent. This adds noise and an import that exists only for them. Please tidy it so the method reads directly, with the same behaviour.

Right now, in the click handler, the extras bundle is filled with the footer dates and the index of the checked radio button. Then `view.getContext()` goes into a `Context` local called `context1`, and `extras` is aliased to `extras1`. Only after that is the `Intent` to `PresentationSearchActivity` built, the bundle put under the "bundle" key, and `startActivityForResult` called with request code 1. Neither local adds anything; they only hold the same references. So I'll pass `view.getContext()` and `extras` straight into the intent calls.

The `android.content.Context` import then has no use in this file, as far as I can tell from the method. That still needs a quick check before I drop it. Behaviour doesn't change: same target activity, same extra key, same bundle object, same request code. There is no edge case, because an alias can't differ from its source. A test that launches the search and checks the started intent's component, its "bundle" extra and request code 1 would already cover this.